In the nearby-shops (category search) list, scrolling reuses rows and leaks stale state. A shop that is not valid marks its check-in area with the "uncheckin" background. When that row is reused for a valid shop, the mark stays. A missing distance also leaves the previous shop's distance showing. With no result loaded, the adapter reports a negative count. Each row should show only its own shop's state.

In getView, the vendor's mValid == 0 branch sets R.id.checkinarea to R.drawable.uncheckin. Nothing resets it for a valid vendor, so a recycled convertView keeps the invalid mark. The distance has the same problem. Util.getDistance can return null, and in that case district_position is left untouched and shows whatever the previous row had. The fix is to pair each conditional set with an explicit reset: setBackgroundResource(0) in an else branch, and setText(null) when there is no distance. I could inflate a fresh view instead of reusing convertView, but that throws away recycling. Resetting inline keeps the deliberate ordering after the walk-in block, and I'll extend the comment to say a valid row clears the background. getCount returns -1 when mResult is null, which is not a valid count for a ListView, so it should return 0. Sibling adapters probably have the same pattern and need the same treatment.

A test should open the category list with the first shop answered as valid 0. It should bind row 0 and check that the check-in area has a background. Then it should rebind that same view to position 1, a valid shop, and check that the name matches and the background is null.